The sample end-to-end test drives the app only through clicks, checkbox toggles, text entry and key presses. It never touches the screen the way a device does, so a raw touch at a window position is never exercised end to end. I want the sample run to tap the window at a fixed point first, with touch recording switched on, and I want the written recording to contain that tap as an instruction carrying its coordinates. The instruction should appear right after the activity line and before the existing Send and Remember me steps. Without this, recording of touch input has no coverage in the full pipeline.

Today SampleExecutor passes `false, false` as the two boolean arguments to the Executor constructor, then useSampleApp performs clicks through MainThread.run and delivers keys through pressKey. The fifth constructor argument probably controls whether touches are recorded. It is off here, and nothing in the sample run produces a touch, so the expected array has no touch instruction. The recording goes straight from the activity class name to the "Send1" instruction. I turn that argument to true so the run captures touch input.

To produce a touch, I could call performClick on some view, but that bypasses the touch path entirely. Instead I add a small tap helper that builds a MotionEvent with MotionEvent.obtain for ACTION_DOWN and then ACTION_UP, using one uptime value and the given x and y. It dispatches each event to the window's decor view through dispatchTouchEvent on the main thread, which mirrors how a device hands a touch to the window's root view. I tap at 15, 25 before the first button click, followed by pause() like every other step so recording can settle. Each event is effectively final, so the lambda can capture it. I don't recycle the events, which is acceptable in a test.

The test should pin down that the tap shows up exactly once, as its own instruction immediately after the activity line, with the text "15.025.0" as the recorder writes the two coordinates. The existing instructions should still follow in their original order. That means a DOWN/UP pair must yield a single instruction, and the following clicks must still be recorded afterward. Ordering across consecutive events matters, which is also what the window hook test for a context menu followed by a checkbox click is checking.